The event reporter still depends on the old logging flag holder, the in-house network check, the old preferences helper, and separate batch-upload and deferred-task classes. The rest of the analytics code is moving to the app's analytics agent object and the shared utility and task libraries. The reporter should use the same verbose-log switch and connectivity check as the other senders. It should keep its current behaviour: no upload before a register time exists, no upload while offline, and batch uploads still sent without retry.

Today `scheduleUpload`-style code wraps the work in a `DeferredTask(this, context, networkType, 0)`. `uploadEvents` reads `SA_REGISTER_TIME` through `prefs.DelayHelper`, logs under `LogConfig.verboseLog`, and checks `NetworkUtils.isConnected(context)`. It then builds a `BatchUploadEvent` whose `data` and `batch` fields are set separately before calling `trySendNow`. The other senders are already switching to `EventAgent.verboseLog`, the blankj `NetworkUtils.isConnected()` with no argument, and bolts tasks. `BaseEventReporter.isRetryEnabled` now excludes `DataReportTask` instead of `BatchUploadEvent`, so the batch sender has to become that type, or batches would start retrying.

I drop `DeferredTask`: its only job here is to call back into `uploadEvents`. A lambda keeps that call next to the scheduling logic. It also sets `pendingUpload` to null once the upload returns, so a finished upload leaves no stale handle behind. The existing `isDone()` checks and `cancel(false)` stay as they are. How `pendingUpload` is shared between the caller's thread and the executor thread still needs a look. The new sender takes the whole batch as `data`. It probably reads the JSON payload from it itself, which I need to confirm in `DataReportTask`. The context-free connectivity check only works if the utility library is initialised with the application context; that also needs checking.

Tests should confirm three things:
- `uploadEvents` returns false with no register time and when offline.
- A batch send does not schedule a retry.
- After a scheduled run, `pendingUpload` is cleared and the next schedule is not skipped.